The lab screen in settings shows the server's "about" HTML, but when that text contains '#' or '%' it comes out cut short or garbled. A WebView reads such text as a data URL, so '#' ends the content and "%xx" gets decoded. The text should appear exactly as the server sends it, and a test should make sure it does.

LabFragment.loadHtmlToWebView now hands the HTML to lab_about_webview through loadData with "text/html; charset=UTF-8" and a null encoding. The WebView treats that string as the body of a data URL. Everything after a '#' becomes the fragment and is lost, and percent escapes are decoded, so a line like "#1 for news: 100% about threats" does not render intact. The existing test passes anyway because it checks lastLoadData.data, which holds the raw string, and that is not what an engine would display. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That path takes plain text, so the characters stay as written. Escaping the HTML before calling loadData would also work, but it is fragile and easy to forget.

The test harness has to behave like a real engine here. Where it reads lastLoadData, it should keep only the part before '#' and decode that part, otherwise a regression back to loadData would still pass. Then the lab test can change the stub api-data so the about text contains '#' and '%', point ApiServer.DATA_PROPERTY at that temporary file, and assert the whole sentence appears in the host's texts. That way it pins down what is displayed, not what went into the shadow. The other lab test, which checks the HTML equals R.string.lab_text, now has to read lastLoadDataWithBaseURL.